The LDAP connection pool code passes severity levels to its log events as bare integers. Nearly every message in the pool (garbage collection, pool open and close, connection retirement, failures to create a connection, requests against a closed or restarting pool) is tagged with a plain `3`. Nothing in the code says what `3` means. Readers have to guess that it is "debug", and a typo would silently move a message to the wrong level. The pool's log calls should state their severity by name, with no change to which messages are logged or at what level.

Today every `fireLogEvent` call in `JNDIUserStoreReplicaConnectionPool` builds its `JNDILogEvent` with a trailing integer `3`. That covers both the message-only constructor and the message-plus-`Object[]` constructor. The calls sit in `finalize`, in the configuration dump that appends the admin user name, and in the two connection-acquisition paths that reject a closed or restarting pool before throwing `JNDIExceptionLDAPServiceNotAvailable`. They also sit in the two catch blocks that log "Exception while attempting to create ldap connection!", in the idle/invalidation sweep that sets `bRetireConnection`, in the close-failure handler, and in the open and close routines for the pool. In every one of them the `3` is the severity, and none of them says so.

The sibling classes use the same convention. `JNDIUserStore` and `JNDIUserStoreReplicaConnection` use `3` for their chatty diagnostics, and `JNDIUserStore` uses `1` for the unknown-directory-type warning. `JNDIAuditEvent` takes a `0` id and a `2` level for the intruder lockout audit. So the problem is project-wide. In this file it is uniform: only the debug level appears. I'm adopting named constants on `JNDILogEvent`. `LEVEL_DEBUG` is the name for what the pool has been passing as `3`. The other files get `LEVEL_WARNING`, `ID_UNKNOWN_DIRECTORY_TYPE_USING_DEFAULT` and the `JNDIAuditEvent` equivalents.

I considered a local `private static final int` in the pool class. That would only push the magic number into another place and leave each class with its own copy. Putting the names on the event class keeps meaning and value in one spot, next to the constructors that consume them. I also thought about changing the constructor signature to take an enum. That would be stronger typing, but it would ripple through every caller and every listener that reads the level back as an int. That is a far bigger change than this cleanup needs.

The main edge case is behavioural equivalence. This refactor must not move any message between levels, so `LEVEL_DEBUG` has to hold exactly the value these calls pass today. I need to confirm that in `JNDILogEvent` before touching call sites. The same goes for the constructor overloads. With a named int constant the same overloads still resolve, since the argument type stays int, but it's worth a quick look at the ones taking `(String, int)` and `(String, Object[], int)`. Because these are compile-time constants, any separately compiled client that references them inlines the value, so the numbers must stay stable from now on.

Beyond this file, every other caller across the JNDI package that passes literal levels should be converted in the same sweep, so no mix of styles remains. One call needs care: the garbage-collection message in `JNDIUserStoreReplica` currently passes `1`. Whatever name I give it has to keep the value `1`, not "correct" it to debug; reclassifying it would be a separate decision. Some constructors in that file also take a leading numeric message id (`3`, `4`). That is a different parameter from the level, so I must not confuse the two while editing.

For tests, I'd register a log listener on the user store manager and drive the pool through open, close and a request on a closed pool. The test should assert that each captured event reports the same numeric level as before, namely the debug value. It should also pin the constant values themselves, so a later edit to `JNDILogEvent` can't silently shift the severity of everything the pool logs.